In the home screen's tab styling, the two helpers that set a tab's normal and selected appearance hold the tab's title label in a local variable whose name describes how it was looked up rather than what it is. The name should say that it is the title, so the styling code reads clearly. Behavior must stay exactly the same.

Right now changeTabNormal and changeTabSelect each take the tab's custom view, look up the TextView with id R.id.title, and store it in a local called viewById. Normal tabs then get color_black_333333 at size 16 with a NORMAL typeface. Selected tabs get black at size 20 with BOLD. The name viewById only repeats the lookup call and says nothing about what the view is, which makes the styling lines harder to scan. Renaming the local to title matches the resource id it comes from.

The change is a rename inside each method and nothing else. The colors, sizes and typefaces stay the same, and so does the comment that the custom view comes from getTabView. I am not merging the two methods into one parameterized helper here, because that is a larger refactor than the naming fix needs. No null handling changes: the code still relies on getTabView always supplying the title id. No test is needed beyond confirming that the fragment compiles and that tab selection still switches the styling.